The view binding classes track the resource ID being looked up in a local variable called `i`. Someone reading `bind` sees an index-style name where a view ID is meant, even though that same variable ends up in the "Missing required view with ID" error. The grid binding (six texts, a badge, a barrier) and the sibling bindings all share this pattern. I want the variable to read plainly as a view ID everywhere, with the explanatory comments updated to match. Lookup order and which ID gets reported on failure must not change.

In `TextGridBinding.bind`, one `int` local called `i` starts as `ComponentIds.firstText`. Before each `ViewBindings.findChildViewById(rootView, i)` call it is reassigned to the next ID: `secondText` through `sixthText`, then `gridBadge`, then `barrier`. The calls are nested null checks. Only when all eight views are found is a `TextGridBinding` constructed. Otherwise control falls out of the nest and throws a `NullPointerException` whose message concatenates `getResourceName(i)`, so the error names the first view that was absent. The leading comment explains this and refers to `i` by name.

Nothing here is broken. The only problem is that `i` reads like a loop counter, which hides the fact that this variable is what the error message reports. I'll rename it to `id` in the declaration, in every reassignment, in every lookup argument, in the `getResourceName` call, and in the comment. I'm not restructuring the nesting into early returns or a loop. That would risk changing the order in which IDs are checked and which one is reported. The rename keeps behaviour identical and the change easy to review. The comment noting that the badge field comes from `gridBadge` stays as it is, because it describes a mapping and not the variable.

No other local in `bind` is named `id`, so the rename doesn't shadow or collide with anything. I still need to check that no field or parameter in the class is called `id`. The constructor arguments and their order stay exactly the same.

The same pattern exists in `CardContentBinding`, `ButtonsStackBinding` and `BadgeProgressBinding`, including comments and Javadoc that mention `i`. Those need the identical rename so the bindings stay consistent, and other binding classes probably need it too. A test should inflate a root missing, say, `thirdText` and assert that the exception message names that resource. A second test should check that a complete layout binds every field to the expected view. Both results must be the same before and after the rename.